The date widget misbehaves in three ways. Closing the calendar popup with the window's close button probably leaves the dialog alive instead of releasing it. When a server pattern is configured and the incoming value does not match it, the widget ends up holding a null date and the display is not handled like any other bad input. Changing the display pattern after a date is already shown leaves the field in the old format. Fix all three.

Three independent problems sit in this widget. First, the CalendarDialog is created fresh each time the calendar button is pressed, but nothing sets its close behaviour, so closing it from the title bar probably only hides it and the instances pile up. Setting DISPOSE_ON_CLOSE right after construction is the simplest fix. I still need to check whether CalendarDialog itself disposes on its own buttons, but disposal on window close is independent of that.

Second, in the value-setting path with a server pattern, dateFormatter.parseDate(value, serverPattern) can return null for unparsable input, and that null is assigned straight to dateValue and then formatted. The branch without a server pattern already fails through new Long(...) with a NumberFormatException, which the surrounding code probably catches as "bad value". I make the pattern branch behave the same way by throwing NumberFormatException when the parse yields null, and I assign only after a successful parse so dateValue keeps its previous value instead of going null.

Third, when properties apply a new PATTERN_PROPERTY, the formatter pattern changes but dateField still shows text in the old format, which later parses will probably reject. Before switching, I parse the current text with the old pattern; if that succeeds I reformat it with the new pattern. Setting the text probably fires a document listener that sets changed, so I save and restore the flag so that reconfiguring does not count as a user edit. If the old text is empty or unparsable, I leave it alone. Tests should cover a non-matching server-format value (rejected, previous date kept), a pattern change with a date already shown (reformatted, changed unchanged), and a pattern change with an empty field.